When an external access request gets re-processed, the worker action reports the outcome "re-process". It still exposes the old request object, though, not the freshly created one. Callers reading the action's request afterwards should get the new request that was actually processed, so follow-up steps act on the right record.

After processing succeeds, the code unconditionally assigns this.request = accessRequest, the request it looked up at the start. In the re-process branch, the helper builds a newRequest and hands it to processNewRequest, then returns "re-process". That new object never reaches the action's state, so the outer assignment overwrites any chance of exposing it with the stale request. I'll set this.request = newRequest inside the re-process branch, right after processNewRequest succeeds. The outer code will then skip its assignment when processResult equals "re-process", using StringUtils.equals to stay null-tolerant. Simply returning the new request from the helper would mean changing its signature. Keeping the assignment at the point of creation is smaller.

On a DataException neither field changes, which matches the existing comment. The note about "isLatest" not being set still matters. Whether later lookups find the new request probably depends on save behaviour, which needs a look. A test should check that after a re-process the action's request is the new object and result is "re-process". For the pending and other paths, the request should remain the original one.